PageControl behaves as if it has no state. Every setter (setName, setParent, setId, setLabel, setEvent, setMboName, setDataSrcCtrl, setProps, setSubs, setPage, setParsed, setShowOrHideFlag and the rest) throws its argument away. Every getter returns a fixed empty string, null, false or 0. So a control's name, parent, data source, sub-controls and flags are lost as soon as they are set, and page building and rendering cannot work on them. Each getter should return the value last passed to its matching setter. Related page classes have the same gap and should behave the same way.

Right now PageControl keeps nothing. The string getters (getName, getId, getLabel, getEvent, getXmlId, getMboName, getDesignMbo, getRelationship, getDataSrcStr, getParentDataSrc) all return an empty string. The object getters (getParent, getPage, getDataSrcCtrl, getProps, getSubs, getXmlElem, getFtlParams) return null. isParsed and isWrongConfig return false, and getShowOrHideFlag returns 0. Every matching setter has an empty body. Whatever the page-building code sets on a control is gone by the next read, so parent links, sub-control lists and data-source wiring cannot hold together.

The cause is simple: the class declares no instance state for these properties. The fix is to give it a private field for each one and make each accessor pair read and write that field. That means name, parent, event, xmlId, dataSrcStr, parentDataSrc, relationship, mboName, designMbo, dataSrcCtrl, props, id, label, subs, page, parsed, xmlElem, wrongConfig and showOrHideFlag. getFtlParams and setFtlParams should use an ftlParams field in the same way. The class probably declares that field already, but I still need to check so it compiles.

The code suggests two other ways to do this. The props map could hold the string attributes, since getProp already reads named properties. Or the getters could read attributes from xmlElem each time. I prefer plain fields. The setters are a separate API that callers use on purpose, for example setDataSrcStr and setParentDataSrc during data-source setup. setProps can replace the whole map, which would quietly wipe such values. Reading from the XML would ignore any setter calls made after parsing. Plain fields keep each property independent, which is what the setter/getter pairs promise. Methods that compute their answers, such as isDialog, isSection or the findParSrcCtrl lookup, stay as they are for now.

There is one edge case to watch. Before this change, unset string properties read back as an empty string. Afterwards they read back as null until something sets them. Callers that compare with equals on the result, or concatenate it into output, could behave differently. I should look at how the constructor and initialize fill these fields, and check callers such as getConfigLabel and the templates for null handling. Booleans default to false and the flag defaults to 0, which matches what the getters return today. setSubs and setProps store the caller's list or map itself rather than a copy, so later changes by the caller will show through. That is probably what addSub and the parsing code expect.

The same stateless pattern shows up in classes that work closely with PageControl. PageSrcControl needs subDataSrcCtrls, beanClass and resultTable kept. StartCenter needs its layout, layoutType, column lists and optionsCol kept. ClientPage needs id, appBean, rootCtrl, pageName, currEventCtrl, topTabGroup and related values kept. These should change together so that a page tree can be built and walked from its root control. Comments in those classes that say a getter always returns null or ignores its setter will be wrong afterwards, and I should reword them.

A test should set each property on a fresh PageControl and check that the getter returns the same value, or the same instance for parent, page, dataSrcCtrl, props, subs and xmlElem. It should check that a fresh control reports false for isParsed and isWrongConfig and 0 for getShowOrHideFlag. It should also link a child to a parent with setParent and setSubs and confirm that both directions read back, with the same round-trip checks for the PageSrcControl and StartCenter accessors.